Some of the GL surface view group code is padded with throwaway locals. A Window is copied into a variable just to fetch its decor view, and a boolean starts false only to be OR-assigned once. That noise makes the measure and draw paths harder to read. Tidy these spots without changing behavior.

In onMeasure, the else branch copies `window` into a local `win`, pulls the decor view into another local, and then calls getWindowVisibleDisplayFrame(rect) before storing rect.top in sStatusBarTop. In the draw path, `more` is set to false and then OR-assigned once with drawChildrenDeep(mCanvas, this). Since false OR x is just x, the flag can take the call's result directly. The window lookup can also become one chained call. Neither change alters what runs or its order. I'm choosing to inline rather than rename these locals, because none of them is reused later in its block.

The same cleanup fits the scroll-animation runnable in QuickView, which caches mScroller and mTargetView in locals only to use them right away. I'll read the fields directly there too. Nothing here changes observable behavior, so I don't need a new test. Existing layout and animation checks should pass as before, especially the sStatusBarTop value and redraw requests while children keep animating.